The StateStorage interface declares its suspend-style methods against the opaque types `le.f_2` and `ue.l_2`. That makes the contract hard to read and hard to implement. Anyone writing or calling an implementation cannot tell what those parameters are. The methods should declare the standard Kotlin continuation and single-argument function types so the interface is self-explanatory.

Right now `readSetting`, `readFirstOpen`, `fetchAlias`, `setUserAttributes`, `fetchAll`, `clearStore`, `loadPayloads` and `loadState` each take a trailing `f_2` and return `Object`. That is the shape of a Kotlin suspend function seen from Java, so `f_2` is almost certainly `Continuation`. `fetchAll` also takes a `urlHandler` typed `l_2`, which behaves as a one-argument callback, so it is `Function1`. I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` and retype those parameters.

I will keep the raw types rather than adding generics. Guessing the result types of each continuation or handler could break callers, and the raw form matches what the Kotlin side already expects. The `throws` clauses and the non-suspending methods (`hasSetting`, `firstOpen`, `refreshAdIdInfo`) stay as they are. The same renaming has to happen across the code base: in `UUIDProvider`, `Repository`, `EventTracker`, `AmazonIdentifierRunnerImpl` and `JSONTo`, where `o_2`, `j_2` and `q_2` become `Pair`, `ArraysKt` and `CollectionsKt`. Every StateStorage implementer and caller probably needs a look too. A compile of the whole module is the main check. A test should also confirm that an implementation can still be called through a coroutine and return its value.